The ReportReasons class currently does more than its name says. The gender icon resources that FindFriendActivity shows are kept in it beside the report reason list, and callers reach the reasons under inconsistent names. Gender icons should sit with other app-wide constants, and ReportReasons should hold only the server-keyed choice lists, so each is easy to find and name.

FindFriendActivity reads its gender icons from ReportReasons.genderIcons. Gender 0 and gender 1 both show index 0, and any other gender shows index gender - 1. That table is drawable resource ids and has nothing to do with reporting. ReportReasons is being trimmed to a SparseArray of report reasons plus salon types, each kept in key order so a dialog's item index maps to keyAt(i). So the icon array has to live somewhere else. I'll read it from AppConstants.genderIconIds and switch the import from ReportReasons to AppConstants. The indexing logic stays exactly as it is, so the same drawable appears for every gender value.

Other files change in the same sweep. The report dialogs in BaseSalonXWalkActivity and SalonDetailWebActivity currently use REASONS or reasons, and both move to REPORT_REASONS. AppUtils gains a shared dialog builder. I still need to check that AppConstants really defines genderIconIds in the original order, because a reordering would quietly swap icons. I also need to check that nothing else still refers to the old field. A simple check is that genders 0, 1 and 2 still show the same icons as before.